Two client problems need fixing. When a WMS capabilities request fails, for example because the connection is refused, the service proxy prints the error and hands back a capabilities object anyway, so callers cannot tell the request failed. Also, layer titles containing escaped characters such as "&" come out truncated or duplicated when the SAX capabilities reader handles them. I want a failed fetch to reach the caller as an I/O error, and layer names and titles to be read whole. I want both pinned by tests.

Today WMSServiceProxy.getCapabilities catches every exception, prints it, and returns the version-specific field from a finally block. A refused connection therefore looks like success with an empty or stale object. I plan to rethrow as an IOException and move the version switch out of finally, so it runs only when parsing worked. While I'm in there I'll close the mapping-file stream. In WMSCapability, characters() overwrites currentLayerName and currentLayerTitle with each chunk and calls addLayer as soon as both are non-null. The parser may split text around an entity reference, so "Lacs & Genève" can arrive in pieces. That yields a partial title and can add the layer more than once. The fix is to reset the value when a Name or Title element starts, append chunks in characters(), and add the layer in endElement once the element is complete. I'll also make the URL stream use try-with-resources.

In the tests, I'll extend the refused-connection case. It will open an OgcHttpConnection to the WMS URL with a GetMap request and assert that GetWMSService(...).getCapabilities("1.1.1") throws java.io.IOException. The non-ASCII test will use a title with "&". It should still check the WFS title round-trip, and also parse the WMS capabilities with WMSCapability. The assertions are that exactly one layer appears and its title is "Lacs & Genève". The single-layer count guards against duplicate adds.